When deleting a club session, a server-side delete that fails or throws is silently dropped: the worker reports success and never retries. The session then stays on the server while it vanishes locally. The user's deletion should keep being attempted on the server until it goes through.

Right now `DeleteClubSessionWorker.doWork` calls `deleteClubSession` with the params, logs whether the response was successful, and catches any exception just to log it. Afterwards it always deletes the session from Room by `result_id` and returns `Result.success()`. WorkManager therefore treats every run as finished, even a network failure or an error response. Nothing retries the server call, and the remote session is orphaned. The local delete should still happen unconditionally, because the user asked for it and the UI shouldn't keep showing the session.

I'll keep the Room delete where it is and track the outcome in a local `Result` variable. It starts as success and is set to `Result.retry()` in the non-successful branch and in the catch. I'm not making the server call conditional on local state and not returning early. On a retry the local delete runs again, which is probably harmless for an already-missing row, but `deleteSession` is worth checking to be sure. The javadoc needs updating to match.

A test should pin three cases. A successful response returns success. An error response returns retry. A thrown exception returns retry. In all three, the local session should be deleted.